In the channel pager adapters' click listeners, the tapped channel is held in a local called `item1`. The name says nothing about what it holds, and the alias routing reads poorly because of it. I want the local to have a descriptive name, used the same way in every pager adapter that has this listener. Tap behaviour must not change at all.

In DecoratedChannelPagerAdapter, the item click listener casts `obj` to ChannelBean and stores it in `item1`. When ChannelFlags.isVariant73() is true, the aliases "dbz", "tgb" and "kds" go to RouteNavigator.openMainTabs with tab 1 and sub-tabs 0, 1 and 2. Any other alias, and every tap when the flag is off, goes to RouteNavigator.openChannel. The logic is fine. The name `item1` is just unclear, and it appears in every branch. ChannelPagerAdapter has the same listener with the same name. JxxwChannelPagerAdapter has a shorter listener that only calls openChannel. Renaming in just one file would leave the three out of step, so I rename the local to `channel` in all three together.

I am only renaming and not restructuring. The repeated alias branches suggest pulling the listener into a shared helper. I am leaving that alone, because the comment says the listener is set on every bind for reused adapters, and moving it risks a change in behaviour. No test needs to change. Existing routing tests should still show each alias opening the same tab and sub-tab, and other channels still opening through openChannel.